The parental-control screen lays out its category grid with a default grid layout, so it ignores the grid width the user has already chosen elsewhere in the app. Series categories should follow the user's series grid setting, and live and movie categories should follow the movie grid setting. This keeps the screen consistent with the rest of the app. The category loader also still uses an older result-callback contract and older helper names. It needs to plug into the same Volley request path the other list handlers now use, so category requests keep working.

Today `CategoryLoadCallback` implements `RequestCallbacks.ResultListener` and does its work in `onResult`. It casts the response to a `JSONArray` and builds a `Category` for each entry using the parsing helpers on the old `UrlFetcher`. An entry that fails to parse is skipped. For movie-type lists (category types 1 and 2) it locks category 43; otherwise it locks category 13. Locking only happens when `autoLockAdult` is on and `adultFiltered` is off, and it records a flag in `cachePrefs`. After the loop it creates the adapter, sets a `GridLayoutManager` with no arguments, calls `e()` on the adapter and hides the progress bar. The no-argument layout manager is the problem. It carries no context and no span count, so the grid cannot reflect the width the user picked.

The other list handlers already implement `com.android.volley.Response.Listener`, override `onResponse` and call `notifyDataSetChanged()`. I'll move this class onto the same contract, so `onResult` becomes `onResponse` and `e()` becomes `notifyDataSetChanged()`. The parsing helpers now live in `app.util.UrlFetcher` as `m` for int fields and `n` for string fields, the same calls the neighbouring parsers use. The activity members have also changed name: the lock switch is now `parentSwitchOn` and the preference store method is `addCategory`. I'll update the locking comment to match. The locking conditions themselves and the 43 and 13 ids stay exactly as they are.

For the span count, I'll read the "General" preferences through `Preferences.open(activity, "General")`. Category type 2 (series) reads `SeriesGridSpanCount`; every other type, live included, reads `MovieGridSpanCount`. I'll then pass the activity and that count to `GridLayoutManager`. I'm reading the stored setting rather than hard-coding a column count. That way this screen tracks whatever the user configures, and the values the other grids use stay the only source of truth. Type 1 is a movie list for locking purposes, and it also falls on the movie width here, so the two checks don't conflict.

There are edge cases to check. I still need to see what `getInt` returns when a key has never been written. `GridLayoutManager` rejects a span count below 1, so a missing or zero value would probably crash this screen. If the helper has no sensible default, I may need to clamp the value. Separately, the adapter is stored on `parentalControl.categoryAdapter`, while the recycler is given `activity.categoryAdapter`. I should confirm those point at the same object before relying on the refresh. Whoever enqueues this callback also has to pass it to a Volley array request, the way `MovieListParser` does, and that call site needs a look.

A test should cover a few things. With category type 2, the grid's span count must match the stored series value. With types 0 and 1, it must match the movie value. Category 43 in a movie list and category 13 in a live list should be locked and flagged only when `parentSwitchOn` is true and `adultFiltered` is false. A malformed entry should be skipped without stopping the rest. The progress bar should end up hidden after a response arrives.